In the Defaults interface, several option-label arrays have names and comments that don't match what they configure. Examples: "Download modes" for the cached-page link marks and "sources of download requests" for the anonymous FTP password choices. Give them accurate names and descriptions so settings code stays readable and maintainable.

Defaults holds string arrays of option labels. Each array's index is stored as a setting and resolved through SettingsFile.parseOption, which maps a value to its position or falls back to a default. Three arrays carry misleading names. The one called modes, documented as "Download modes", holds "standard"/"manual" for how links to cached pages are marked. The one called recordModes is actually the marking style for changed text. The one called sources, described as sources of download requests, lists the choices for the anonymous FTP password ("WebAssistant", "email", "manual"). I'll rename them to localLinkMarks, changeTextMarks and ftpPasswordModes and rewrite their comments.

Only the names and comments change. The contents and order stay exactly as they are, so saved index values keep mapping to the same meanings. Every reference to the old names has to be updated, probably in the settings loading code and the options dialog. A compile across the project should catch any reference I miss. A test should confirm that parseOption gives the same indices for the existing labels.